Many view lookups across the app's adapters and fragments still cast the result of findViewById to the view type by hand. With generic findViewById in the current SDK these casts are redundant and add noise and lint warnings. I'd like them cleaned up consistently without changing behavior.

In the TopPlayerQuizAdapterNew ViewHolder constructor, tvUsername, bgMain and llMain are assigned through explicit casts to AppCompatTextView, AppCompatImageView and LinearLayoutCompat. Yet ivUserImage, tvRightQuestion and tvRank in the same block already use the uncast form. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in SquardAdapter, VideosAdapter, QuizFragment, SettingFragment, RosterTeamFragment and other classes, so I'll apply the cleanup across all of them rather than only here.

Dropping the cast does not change what happens at runtime. If a layout has the wrong widget type for an ID, the implicit cast still throws a ClassCastException at the same assignment. The declared field types stay as they are, so no call sites change. A dedicated test adds little. Building cleanly and opening the affected screens is enough to confirm nothing regressed, and lint should stop flagging redundant casts.